The in-flight flag for widget data requests should have a single owner. Today the base request service clears the flag itself when a request throws, while its own comment says subclasses reset the flag when their request finishes. The wanted outcome is the subclass-owned contract alone, and a widget core test suite that no longer asserts the base-class reset. The remaining tests must still compile and reflect what the code does.

In `GameDataReqService`, the request path tracks whether this call won `compareAndSet(false, true)` on the per-widget request status. If anything throws after this call won the compare-and-set, the outer catch sets the status back to false. The test `aRequestThatThrowsDoesNotBlockTheNextOne` checks exactly that. It builds an anonymous subclass whose `doRequest` always throws, calls `refreshDataSync` twice on widget 21, and expects two requests and a cleared `AtomicBoolean`. The comment next to the compare-and-set says the subclass resets the flag when its request finishes. So two places currently own the reset.

I am going to inline the compare-and-set back into the early-return check and drop the local tracking and the catch-side reset, leaving the reset to subclasses. Once that is done, this test no longer describes the code, and it would fail on the second call. I remove it rather than rewriting it. A test asserting the opposite, that a throwing request blocks the next one, would pin down a failure mode rather than a wanted behaviour. `Bundle`, `CountDownLatch` and `AtomicBoolean` were imported only for this test, so those imports go too. The other tests in the file, such as the no-auth layout one, keep their assertions.

The edge case I must not hide is a subclass `doRequest` that throws before it resets the flag. In that case the flag stays true and every later call for that widgetId returns early. The subclass implementations still need a look to confirm they clear the status on every path, including exceptions. If one does not, that gap should be fixed in the subclass or covered by a subclass-level test.